Dragging a row in the account-removal list should vibrate through the project's current vibration helper, not the older call that takes a context. A failed list load from update() also needs a static handler that ignores the error, so the list keeps its previous content.

Right now, a drag only starts when adapter.getList() is not null. At that point the code calls itemTouchHelper.startDrag(vh) and then VibrateUtils.Vibrate(mContext, 70). VibrateUtils probably offers vibrate(long) now, which needs no context, so I switch to VibrateUtils.vibrate(70) and keep the 70 duration. Nothing else in the drag path changes. The row is still remembered for the drag-end listener. Other callers of the old Vibrate method may need the same change, and I still need to check them.

The failure callback of update() should be a static method taking code and msg that hands them to Nil.doNothing. That way a failed load leaves the list untouched. The other activities get matching static methods, so I follow the same shape here. The method's name is odd, but I keep it as it is, since something probably refers to it by exactly that name. A test should pin down three things: the vibration fires once with 70 on drag start, nothing happens while the list is null, and an update failure leaves the adapter's list unchanged.